The item template class and its fields have names that say nothing: the class is nameAI, and its fields are gameAA, gameAB, gameAD, gameAF, gameAH and gameAI. Code that shows an item's name or checks its id or type is hard to read and easy to get wrong. The template and its fields should have names that say what they hold. Every place that reads them, including the game screen's auto-trade menu and trade window, should use those names. Behaviour must not change.

The game screen reads item templates in three spots. The auto-trade menu entry labels the chosen bag item with template.gameAD. The giving-trade setup copies template.gameAA into AutoTrade.targetId. The trade window draws each offered item as template.gameAD plus " x" and the quantity. From the template class and the login reader, gameAA is the short id used as the registry key, gameAB is the type, and gameAD is the display name read with readUTF. The class is becoming ItemTemplate, with id, type, name, requiredLevel, partId and stackable, and the lookup becomes find. So in this file gameAD becomes name and gameAA becomes id. Nothing else here changes: the null checks, the expiry test for timed, and the map and zone assignments all stay.

A pure rename is the right scope. I'm not touching the logic next to these reads. The same rename has to go through every reader: InventoryScreen, AutoTrade's bag scans, GameSession's template reader, ground-item lookup and potion counter, and probably other files too. One thing to check is the class comment, which still says ItemTemplate.gameAA(short) finds a template although the method is now find. A compile of the whole project is the real test. Beyond that, a trade window should still show item names with quantities, and auto-trade should still target the same item id.